The dialog content calls the app-update dialog with five arguments, the last being the apk url, but FocusScreensKt exposes no update-dialog entry point in that form. The call cannot be wired up, so the update prompt cannot be shown from that content.

FocusScreensKt currently holds thin forwarders such as renderAppIconRow, which hands its arguments, with null in place of category, to MediaWidgets.asyncImage so callers use the shape they expect. There is nothing like that for the update dialog. The real implementation, MainDialogs.updateDialog, takes the info, language, open-update callback, dismiss callback, a fifth argument, the composer and the changed flags. The dialog content uses a different form whose fifth argument is the apk url, and the dialog does not display that url. I'm adding a static updateDialog to FocusScreensKt that takes the content's form and forwards to MainDialogs.updateDialog with null in the fifth position. That matches how the file already bridges other calls and leaves MainDialogs unchanged.

There is one risk. I'm passing null where the content passes apkUrl, so I need to check that MainDialogs.updateDialog accepts null in that parameter and never dereferences it. The composer and changed values go through untouched, and no defaults argument is passed, unlike renderAppIconRow. A test should show that the dialog renders the info in the given language, fires onOpenUpdate and onDismiss from its buttons, and shows no url text.